The address selection screen has confusing local names. The helper that refreshes the header takes a parameter called `stringStringMap`, and the list adapter's row views are called `personInfp` and `addresss`. Both are misspellings or meaningless. Anyone reading or changing this screen has to stop and work out what each name refers to. The names should clearly say what they hold, and the screen's behaviour must stay exactly the same.

Right now `changeDefaultAddress` takes a `Map<String, String>` named `stringStringMap`, which only repeats its type. From that map it sets `personnalInfo` to the name, gender, tab spacing and phone, and sets `address` to the address. Its doc comment says it only updates the header text and doesn't reorder or save the list. In the adapter's view method, a new row is inflated on every call. Its two TextViews are held in `personInfp` and `addresss`, which read like typos. The second one is also easy to confuse with the activity's `address` field. I want names that state intent: `chosenAddress` for the parameter, and `personInfo` and `addressView` for the row views. `addressView` keeps the row's TextView clearly separate from the header's `address` field.

This is purely a rename inside two method scopes, so nothing outside them needs to change. Callers pass the map by position. The resource IDs, string concatenation and click listener stay as they are. I'm deliberately not touching the other oddities I notice here: the `SelectAdress` spelling, the `personnalInfo` field, the layout IDs, and the lack of convertView reuse. Fixing those would go beyond cleaning up local names. A check should confirm that the header and each row still show the same name, gender, phone and address text as before.